The map installer in DownloadDispatcher keeps its own private check for ".." segments in the mapName entries it copies. The web request handler already has the same check. Two copies of the rule can drift apart. Map installation should use the one shared check, so both places treat paths the same way.

When DownloadDispatcher installs a map, it walks the mapName0, mapName1 and following entries. It joins each one to the parent folder of the source path, and copies that tree only if hasParentComponent says the entry has no ".." part and the file exists. hasParentComponent splits on '/' and '\\' and looks for any part equal to "..". RequestHandler has a private hasParentSegment with the same purpose. Its comment says it splits on both separators and checks the last segment too, so "a/.." and "..\\b" are caught and "..x" is not. That matches what the local helper does, so there is no reason to keep two of them.

I'll make hasParentSegment public. I'll call RequestHandler.hasParentSegment from DownloadDispatcher, import app.webserver.RequestHandler, and delete hasParentComponent. Another option is to move the check into a shared utility class. That would touch more code than this calls for. I still need to check that the two behave the same on empty segments and leading separators.

A test should confirm that mapName entries with ".." are still skipped and that names like "..x" still get copied.